Response beans declare the same result-message list (and, in some, the outcome string) over and over instead of taking it from their common Risposta parent. This duplication makes the copies drift apart and can hide the parent's values. Each response should expose these fields once, consistently.

Right now ResponseAdeguatezzaAppropriatezzaPtf keeps its own returnMessage list, initialised to an empty ArrayList, with its own getter and setter. It does this alongside risultatoAdeguatezza and risultatoAppropriatezza, even though it extends Risposta. Sibling responses repeat the same pattern, and several also repeat esito. If Risposta carries these fields as well, the subclass copy shadows the parent's. Code that fills messages through a Risposta reference would then write to a different list than the one a serializer reads from the subclass, and a JSON mapper could see the property twice. I am removing the copy here and in the other responses, along with the now-unused imports, and relying on the single definition in Risposta.

I still need to confirm that Risposta really declares returnMessage and esito with the same names and types. Its list should start non-null, as the subclass list did, so callers that add to it right away keep working. I also need to check every caller that used the subclass accessors. A test should check three things: on a fresh ResponseAdeguatezzaAppropriatezzaPtf, getReturnMessage is not null. Messages set through the parent type come back through the subclass. Serialized output contains returnMessage exactly once.